The rank pager row in the recycler list goes wrong when its view holder is recycled. A row that once showed more than three items keeps its enlarged height and its old pages even after it is rebound to data with three or fewer items. Scrolling also stacks up duplicate page-change callbacks, so a single page change fires more than once. Each bind should show only the current data's height and pages, with one page listener.

Right now the holder finds the ViewPager and the bind method computes the largest rank list size. Only when that size is above 3 does it grow the pager's LinearLayout height, set a new RankTopPagerAdapter and call addOnPageChangeListener. Nothing undoes this when the same holder is later bound to data with three or fewer items. The enlarged height and the stale adapter survive from whatever row used the holder before. Every bind above 3 also adds one more anonymous listener on top of the previous ones, so they pile up.

I'll record the layout's own height in the constructor as defaultHeight, before any bind has changed it. In the small-data branch I'll restore that height and set the adapter to null, so the pager is actually cleared instead of just left alone. I'll also keep the current listener in a field and remove it before adding a new one. Calling clearOnPageChangeListeners would be simpler, but it could drop listeners registered elsewhere, so removing only our own is safer. I'll update the comment on the size check to match the new behaviour. A test should bind a holder with more than three items, then rebind it with three or fewer and check that the height equals the original and the adapter is null. It should also bind twice with large data and check that one page change fires the callback once.